The feedback database helper still uses "book" names that look left over from a template. Its lookup-by-id and single-delete methods are called readBook and deleteBook, and the table-creation string is also named after books. Callers and tests end up writing book calls to work with feedback. The public methods should be named after feedback (readFeedback, deleteFeedback), so the API matches what the class stores.

FeedbackDBHelper builds the table_feedback table in onCreate from a string called CREATE_book_TABLE. It exposes readBook(int id), which returns a Feedback by id, and deleteBook(Feedback). Everything else in the class already talks about feedback, with insertFeedback and comments like "Get feedback by id", so the book names are just misleading. I'm renaming the two public methods to readFeedback and deleteFeedback and the local string to CREATE_FEEDBACK_TABLE. The SQL text and the method bodies stay as they are, so the schema and behavior don't change and existing installs need no database upgrade. I'm not keeping the old names as deprecated aliases. The class is app-internal, so a clean rename is simpler than carrying duplicate methods.

Because the methods are public, every caller has to be updated at the same time. FeedbackDBHelperTest calls readBook in its insert and app-version tests, and those calls become readFeedback. I still need to search the project for other callers of readBook or deleteBook, probably activities or adapters. The existing tests already cover the important behavior: reading id 1 after an insert returns the stored values, and reading a missing id 2 returns null. Those assertions should pass unchanged under the new name.